The animation frame table in GameData is called `frameSetsC`. The name says nothing about what it holds. Each entry is indexed by group, sequence and frame. Element [0] is the sprite to draw and element [1] is the frame's tick count. Anyone reading FrameAnimation or the effect drawing in MapScene has to work this out from how the table is used. The table should get a name that describes it as animation sequences, and every place that uses it should be updated. Playback behaviour must stay exactly the same.

Today FrameAnimation reads `GameData.frameSetsC[group][sequence][frame][1]` in several places. `skipToEnd` uses it to size its loop. The code that starts a sequence uses it to seed `ticks`. `nextFrame` uses it when it advances to a new frame, and the sequence-end handler uses it when it switches to the next sequence. Both `nextFrame` and the end handler also use the length of `frameSetsC[group][sequence]` to find the end of a sequence or to clamp to the last frame. MapScene indexes the same table with [0] to pick the sprite it passes to `drawSprite` for running effects and for the pending effect. The trailing "C" is unclear and suggests nothing about the contents, so I'm renaming the field to `animSequences`.

I prefer a pure rename to wrapping the lookups in accessor methods or reshaping the data. A rename touches only identifiers, so the off-by-one in `skipToEnd`, the `ticks--` after `onSequenceEnd`, and the `ticks = 100` hold on the last frame all keep their current semantics. The field's declaration in GameData has to change with it, along with whatever code loads or fills it. There are probably other readers elsewhere too, so I'll search the whole project for `frameSetsC`; any reference I miss will fail to compile rather than misbehave quietly. A test should confirm unchanged behaviour: a two-tick frame still takes three `nextFrame` calls to pass, and a non-looping sequence still ends with `state` -1 on its final frame.